Tapping a video item in a news list, or in a video grid, opens the article detail page, because the app has no video screen. Video items should open a dedicated video-on-demand detail page, while still carrying the item data the detail page needs. The tests that assert this routing need to expect the new page.

Today the click routing in the news item click utilities sends a video entry to NewsDetailActivity. The test comment states this directly: without a video screen in the app, a video opens the article page. The grid test in the style adaptor test also expects NewsDetailActivity when the second "精华视频" cell is tapped. Now a video page, VideoVodDetailActivity, exists in the newsmodule activity package. Video clicks should route there and keep passing the ArticleItem under the "data" extra. That way, item 1037 and the title "精华视频 2" still come through unchanged.

The routing code that picks the target activity has to branch on the video type. Both the list path and the grid path probably share that helper, so I only need one change there. The rest of the click test goes on to treat the item and its catalog as an article page, and those assertions should stay as they are. The tests must pin the started component class to VideoVodDetailActivity and check that the parcelable extra still resolves to the same item.